The generated response adapters check their non-null parameters through `S41.h` and `S41.e`. That helper name is unclear, so a reader cannot tell at a glance that these calls are null checks. The adapters should use the standard Kotlin runtime null-check calls instead, with the same parameter-name messages. The goal is readable code that matches what Kotlin normally produces, with no change in behaviour.

In `SuccessDataAdapter`, the method `b` calls `S41.h` on `reader` and `customScalarAdapters`, and `toJson` calls it on `writer`, `customScalarAdapters` and `value`. Each call passes the parameter name as a string, which shows that these are parameter null checks. The name `S41` says nothing, though, and the same pattern runs through the other adapters. Some of those also use `S41.e` on the result of `nextString`. I am replacing these calls with `Intrinsics.checkNotNullParameter`, keeping the same name strings, and adding the import for `kotlin.jvm.internal.Intrinsics`. Where `S41.e` appears, I use `Intrinsics.checkNotNull`.

I am not wrapping `S41` in a better-named helper, because that would only add an extra layer. The Kotlin runtime already supplies exactly these calls, and the class already depends on `kotlin.collections.CollectionsKt`. I still need to confirm that `S41.h` and `Intrinsics.checkNotNullParameter` behave the same way, in particular which exception they throw and what message text it carries, since callers or tests might depend on either.

Nothing else in the file changes. The `RESPONSE_FIELDS` loop and the "success" key stay as they are. The same swap has to be applied to every adapter that uses `S41`.

A test should pass null for each parameter and check that the call fails with the parameter name. It should also confirm that a value written by `toJson` and read back by `b` round-trips unchanged.